The HTTP transport types this file uses, namely Interceptor2, InterceptorResult, RequestInfo, ResponseData and Transport, now live together in one transport.http package. This file still imports them from the older net.client package, so it is out of step with the rest of the module. Point it at the consolidated package so it builds against the same types everyone else uses.

This file imports Interceptor2, InterceptorResult, RequestInfo, ResponseData and Transport from com.bytedance.sdk.component.net.client. The other request classes (HttpCall, UrlRequest, FileCache) are moving their equivalents from http.core to com.bytedance.sdk.component.transport.http. If this file stays on net.client, its interceptor and request objects are probably a different set of types from the ones those classes pass around, and the types would no longer line up. The fix is to change the package in the five imports and keep the same simple names. The code that uses them then needs no edits, as long as the new package exposes the same members.

The imports from http.core that are not in this move (HttpClient, HttpUrl2, MediaBody, cache.RequestBuilder) stay as they are. I still need to check that each of them is independent of the moved types. I also need to check that the transport.http versions of RequestInfo, ResponseData and Transport have the method signatures this file calls. A compile of the module is the real test. Beyond that, a simple request that passes through an Interceptor2 should produce the same ResponseData as before.